When a trade list is opened for one particular player's trades, live updates rebuild the list from a provider chosen only by list type. The filter is lost and the open list can change to show other trades. Live updates should keep the exact list the player opened.

Today TradeListMenuProvider.createMenu writes dataProvider into a fresh buffer and hands only that buffer to TradeListMenu. The menu then starts TradeDataUpdateHandlerListTrades with nothing but the action type taken from serializedDataProvider. The handler builds a new provider from that type. It uses the player's UUID for claim lists and the player's name for the accept and cancel lists. Any other filter the original provider carried is dropped, so a list of one player's trades can refresh into a different list. The menu comment also says the serialized copy does not read the store, so the handler needs the live provider. I will pass the provider from createMenu through a second TradeListMenu constructor and hand it to the handler unchanged. The buffer-only constructor stays for the client path and passes null there.

The handler now starts only when a source provider exists, not whenever serializedDataProvider is non-null. Other places that create the handler or call the old constructor still need a look. Since the handler's thread and event callbacks may both call checkNewData, I will make it synchronized. A test should open a filtered list, change an unrelated trade, and check that the refreshed list keeps the same filter.